Komorka declares liczbaSasiadow = 7, yet its neighbour loops (range check, channel borrowing, the free-channel search) are written with a bare 7. Its own comment even warns that the two must match. The public method usunAbonenetow is also misspelled. Callers such as Klaster and the tests have to repeat the typo. The loops should follow the declared neighbour count, and the method should read usunAbonentow, so the code is easier to read and harder to break.

Right now Komorka keeps liczbaSasiadow as a static byte of 7, where index 0 is the cell itself. Three loops still use the literal 7 rather than that constant: the one that checks each sasiedzi entry is in 0..n*n-1 and resets it to 0 if not, the borrowing loop in the full-cell branch, and the loop near line 295 that walks the neighbours after the early return. The Javadoc admits the coupling by saying the loops hard-code 7 and must match. Nothing breaks today, but editing the constant alone would leave the loops stale.

I'll make each loop run to liczbaSasiadow and reword the comment so it says the loops cover all entries. The comparison stays strictly less-than, so with 7 the loops run over the same indices 0..6 and behave exactly as before. The byte widens to int with no trouble. I'm not changing how long sasiedzi is here. If anyone raises liczbaSasiadow later, the array has to hold that many entries, and that still needs a check where it gets filled.

The rename from usunAbonenetow to usunAbonentow is public, so every caller has to change with it. That means the loop in Klaster's nastepna_iteracja and ModelTest. While I'm there I'll also fix the sibling typo getLiczbaZablkowanych → getLiczbaZablokowanych on Klaster and its users. For tests, the existing ModelTest cases are the right guard. One should still show a borrowed channel coming back to the lending cell through usunAbonentow, and the blocked-count test should still agree with getLiczbaZablokowanych.